The executor value in SwitchingProvider is cast to and held as the project's own ListeningScheduler type. It should be typed as Guava's ListeningScheduledExecutorService, so the same scheduler binding reads as one consistent type across the component and its consumers like SchedulerBinding.

In this case, SwitchingProvider takes component.executorProvider.get() and casts it to ListeningScheduler, the project's own type. The comment beside it records that the same value is also cast to ScheduledExecutorService and Executor in other cases, and that any mismatch throws ClassCastException. Other code now takes the scheduler as Guava's ListeningScheduledExecutorService: SchedulerBinding's field and constructor, and the local in VideoMetadataConsumer. A ListeningScheduler here would no longer match what those take. ListeningScheduledExecutorService extends ScheduledExecutorService, which extends Executor, so one value can satisfy all of these casts.

I use the fully qualified name for both the local type and the cast, as VideoMetadataConsumer does, so no import needs to change in this large file. I also update the comment to name the new type. The remaining ListeningScheduler uses, and whatever executorProvider binds, still need a look. A test should build this case and confirm that the scheduler handed on is a ListeningScheduledExecutorService, with no ClassCastException.